The join tests drive the app by hand in several places, each with its own copy of the same steps. They find the toolbar's menu button and open the drawer, wait for an entry, read the mail list's subjects, tap a mail row, and catch the screen that starts. The smart inbox settings test doesn't reach its screen the way a user does. It opens the overview directly by intent instead of going from the drawer through settings and the account's row. I want these user paths available as shared steps on the test program, so that tests read as what the user does and the settings screens are reached the real way.

Today the compose test and the mail test each build the same drawer walk inline. They look up the toolbar by R.id.toolbar, find its first ImageButton child as the burger, click it, then wait until `tappable(toolbar, text)` answers a node before tapping it. The mail test also checks `host.isDrawerOpened` in that wait, but the compose test doesn't. Both also define a local `subjects()` over `mailsUpdateLiveData.value?.newListItems` filtered to MailListMailItem. The compose test then performs a click on a view holder found by adapter position 0 and polls `shadowOf(host).nextStartedActivity`. None of this is specific to either test, and it has already drifted. Each new test that needs a folder or a mail would copy it again.

JoinsProgram already owns `start`, `mailList`, `waitUntil`, `idle` and the semantics helpers, so it is the natural home. I'll give it a drawer-entry step that opens the drawer and answers the node for a given text. Its wait will require the drawer to be open as well as the node to be tappable, so that a tap can't land during the slide. I'll use `check` instead of assertions so a failure names what was missing: "no menu button", "no drawer entry …". I'm leaving the tap to the caller. That way a test can still inspect the node, and the call reads as `drawerEntry(host, "trash").tap()`.

For the mail list I'll add a subjects reader and a step that taps a mail by subject rather than by position 0. It finds the index of the item whose subject matches, waits until that index is non-negative and its view holder is bound, clicks it, and returns the started intent. Matching by subject keeps the step correct when a folder holds more than one mail, or when header items come before the mails. Subjects can be null, so the reader maps them with `orEmpty()`. That keeps comparisons against lists of strings simple. The started-intent polling becomes its own step over any Activity. It's needed for the host and also for the settings activities, which are built with Robolectric rather than started.

The account-settings path is the new reason for all this. It taps the drawer's `R.string.settings_action` entry and builds SettingsActivity from the intent the host started. It waits for `R.id.settings_account_list` to show one row, clicks that row, then builds AccountSettingsActivity from what settings started and idles. Building each activity from the captured intent, instead of constructing intents myself, is what makes the test follow the user's path. If the wiring from drawer to settings to account breaks, the test fails at the step that broke. The single-row check assumes the program's one account. That holds for these tests, but a setup with several accounts would need a different choice.

The callers shrink accordingly. The compose test drops its toolbar, ImageButton, tappable and MailListMailItem imports, and it loses its leftover Timber logging too. The mail test reduces to the drawer step plus a wait on `program.subjects(host)`. The screens test reaches the smart inbox overview through account settings. There it finds the preference titled `smart_inbox_settings_overview_title`, scrolls to its adapter position, and clicks the bound row. It probably needs native graphics mode for the preference list to lay out and draw.

The tests should pin down that the trash entry shows only "Old newsletter" with the drawer closed afterwards. The drafts entry should show "Plans" and open it in compose with its recipient. The settings path should end in the smart inbox overview, whose entries each start their screen.